Several Robolectric test classes each carry their own copy of the same helpers: one that starts the app and gets past the register guide, plus view-text search helpers. The copies drift and bloat every test. The tests should share one definition so a fix to how startup is handled only needs making once.

In this test class, start() calls startApp(), runs settle(4000) because the register guide pops up one to four seconds after launch, then drains the main activity's started-activity queue with an empty loop on getNextStartedActivity(). The same method appears almost word for word in PayPacketsActivityTest, MyPacketsActivityTest and UserWinHistoryActivityTest, and some of them also duplicate texts() and withText(). The tests already statically import everything from AppDriver, so the natural home for a single copy is there, as startPastRegisterGuide(). That name says why the wait exists better than start() does.

Here I drop the private start(), call the shared helper from logsInWithPhoneAndPasswordAndRemembersIt, and remove the android.app.Activity import, which that code never used. The wait time and the drain loop have to move over unchanged, so the tests should behave exactly as before. The other test classes need the same edit, and their imports left unused should be cleaned up too.